The frame-advance routine in AnimationController is hard to read. It pulls the player's state array into throwaway locals just to increment one slot, it keeps extra aliases of the same AnimationPlayer under new names, and the current frame index lives in opaque temporaries named n5 and n7. That makes the timing, wrapping and per-frame data lookup harder to follow and riskier to change. I want the routine cleaned up so it reads plainly and uses meaningful names, while its behaviour stays exactly as it is now: same frame timing, looping, link parts and box handling.

Right now advanceFrame bumps state[3], the tick counter, and returns while it is below the odd-index duration entry for the current frame. Once that is reached it bumps state[2], the frame position. Past frameCounts minus one, it wraps to 0, sets state[4] to 1, bumps state[5] and returns when state[5] equals n. Otherwise it resolves state[0] through getFrame, clears state[3], copies four ints per link part into frameParts (or sets it null), and builds frameBox, which it sets to null when width and height are both zero. All of that logic is fine. The trouble is how it is spelled. Each increment goes through a local array copy plus a constant index. The player is re-aliased as animationPlayer2 and animationPlayer3, and the same frame index is read twice into n5 and n7.

I plan to simplify in place and not restructure. Each increment becomes a direct ++animationPlayer.state[k]. That is the same operation on the same array, because the locals were only references to it. I fetch model once into animationData. I also read state[0] once into a short named frame, right after state[0] is assigned. Nothing writes state[0] between the link copy and the box copy, so one local for both is equivalent. I considered pulling helpers out for link copying and box building. Renaming locals is enough to make the flow legible, though, and it keeps the change easy to check against the current behaviour.

I need to be careful about one detail. The old code stored the link count in n6 through an assignment inside the condition, and then used n6 to size the array. Now I read animationData.frameLinks[frame].length twice, once for the test and once for the size. Both reads give the same value, because nothing changes in between. Inside the loop, the old code walked back through animationPlayer2.model and state[0] on every element. Reading through animationData and frame hits the same arrays. The comments about duration indexing, wrap-around, the four-int copy and the zero-size box still hold, so I keep them.

Other classes are getting field renames alongside this work: CraftSlot, Step and GameData move to names such as facing, shown, hitBox and effectId. Those renames do not touch AnimationController's own code, which uses only state, model, frameParts and frameBox. I should still check that its callers, such as CraftSlot calling advanceFrame with -1 and false, still compile after the renames. Looking at the body, n equal to -1 presumably means the state[5] check never matches, so those players never stop on their own.

A test should drive a player through a few full loops and compare the tick sequence and the frame positions against the current code. It needs to pin down several things. state[4] goes to 1 on wrap. With a positive n, the routine stops on the last frame once state[5] reaches n. frameParts is null for frames without links and holds four-int copies otherwise. frameBox is null exactly when both its width and height entries are 0.